The timing and asset helpers still rely on the old phrase, lyric-line, tempo-lookup and song-folder APIs. Those use vague names: a bare `time` on lyric lines, a phrase object filled in by mutating `times`, `endTime` and `index`, and tempo helpers parked in a catch-all utility class. The rest of the project is moving to clearer, millisecond-explicit models and a single way of finding asset directories. This code needs to build and read cleanly against those models. Phrase grouping, count-in generation, soundfont lookup and sound-file listing must behave exactly as they do now.

Today `findPeakWindow` takes the last entry of a group of syllable times as the peak. It scans for the first lyric line whose `time` is at least the peak minus 1.0 and falls back to the last line if none matches. It rejects the result if that line starts before the peak. Otherwise it builds a `Phrase` by default-constructing it and assigning `times`, `endTime` and `index` one by one. The segment builder closes a group when a syllable comes more than 4000 after the last anchor and records each phrase's `index` as covered. It then adds four-beat count-ins for lines that start late. Those lines read `line.time` and the previous line's `endTime`, and they get their tempo from `FutureUtil.ticksAt` and `FutureUtil.tempoAt`.

What drives the work is that the surrounding code is settling on clearer types. Lyric lines expose `startMs` and `endMs`. A phrase window becomes a `MidiTrack` whose three values are passed to its constructor, with the index called `lineIndex`. Tempo lookups live on `TempoSegment` itself as `ticksAt` and `at`. Song folders become `AssetDirectory`, found through `AssetDirectories.findAll` and resolved with `AssetDirectory.resolve`. Other callers are already switching: the export task walks `AssetDirectories.findAll` and reads `root.root`. If this file keeps the old names, the old APIs can't be dropped.

I'd rather construct `MidiTrack` in one expression than keep the set-three-fields pattern. Every path that produces a window has all three values at hand: the peak path and the count-in path. Requiring them up front removes any chance of a half-filled object reaching the sort. I am not adding a compatibility shim or typealias from `Phrase` to `MidiTrack`. That would hide the rename without making the field names clearer.

The arithmetic must not move, and several conditions need exact preservation. One is the 1.0 margin combined with the later `lineEndTime < peakTime` rejection: a line at 4999.5 against a peak of 5000 is matched and then rejected. Others are the early return for empty `lines`, the first-line count-in threshold of 3000, and the later-line gap of 8000 measured from the previous line's end. The 500_000 microsecond fallback when no tempo segment is found must stay, and so must the zero beat length when `ppq` is 0 or less. The swap from `endTime` to `endMs` on the previous line has to keep that value. I should also check that `TempoSegment.at` and `TempoSegment.ticksAt` keep the argument order and null behaviour of the old helpers. The same goes for `KeyComparator(4)`, which now sorts `MidiTrack` values and still needs a look to confirm it orders on the same key. `FileFilterByType(4)` has to accept the same sound extensions that `ExtensionFilter(4)` did.

Beyond this file, every caller of `resolveDefaultSf2Path` and `listSoundFilesIn` has to pass an `AssetDirectory` now. Anything that consumes the segment list has to read `lineIndex` and the `MidiTrack` fields rather than `Phrase`'s. Any remaining users of `FutureUtil`'s tempo helpers and of `StorageHelper.songFolders` need to be found before those can go.

Tests should pin down behaviour, not names. A line at 10000 with a 500-per-beat tempo should yield count-in times of 8000, 8500, 9000 and 9500, with end time 10000 and the right line index. A peak of 5000 with a nearest line at 4999.5 should produce no window. Empty lines should give an empty result. The covered-index set should suppress nothing it did not before, and sorting order should be unchanged. For assets, a folder without a "sound" subdirectory should list nothing, and duplicates across directories should collapse as before.